The search detail screen no longer builds against the reworked search results adapter and search type. The adapter's constructor arguments and its content-lock setting have changed shape, and the search type's title is now read differently. The screen needs to compile again and behave as before: same toolbar title, same result header, correct now-playing highlight, and locked content still marked.

Right now `SearchDetailFragment` reads `searchType!!.title` as a property to build the toolbar title, and does the same for the adapter's header. It builds `SearchResultsAdapter` with the named arguments `headerTitle` and `currentPodcast`, and calls `setContentLocked(...)`. The adapter and the search type have been reshaped. The search type now exposes its title resource through `getTitle()`. The adapter now takes `title` and `currentlyPlayingId`, and exposes `contentLocked` as a writable property. So these call sites break. `SearchFragment` needs the same treatment: it switches to property assignment for `contentLocked`, and it also picks up `setBackgroundColor`, the moved `KeyboardUtils` import and nullable episodes.

This is a mechanical adjustment, so I keep the values identical. The string resource passed to `getString`, `currentEpisodeId.toString()` and `isContentLocked()` all stay as they are, and only the names and access style change. I keep named arguments rather than positional ones so a future reorder can't silently swap the two strings. The lock flag is still set right after `submitList`, in the same order. The `searchType!!` assertion stays, as does the `type?.let` that leaves the header title null when there is no type. A check should confirm the toolbar title, the header text and the locked-item rendering on the detail screen match what they were before.